The GPS speed processor reports the wrong data. Each GPS sample is meant to count as both SPEED and SPEED_GPS. Today it passes the fix's accuracy where speed belongs, latitude where distance belongs, and the scaled HDOP where time belongs. Its zone value is also the accuracy, not the speed. As a result, speed readouts, averages and speed zones built from GPS carry meaningless numbers.

It should feed the real speed, distance and elapsed time, and report the live speed as its zone value. It should also fit the host and base-class contract the other processors are moving to.

Today GpsSpeedProcessor extends SpeedProcessorBase and takes a ProcessorContext. On each new LocationState it calls onSample with the time, getAccuracy(), getLatitude() and getHdop() scaled by 1000 and truncated to a long. Those slots are meant for speed, distance and a time value, so the smoothed figures come out as nonsense. getZoneValue has the same problem: it returns the live accuracy as a double, or null before the first fix. The fix is to read getSpeed(), getDistance() and getElapsedTime() instead, keep the ×1000 truncation on the time value (probably seconds to milliseconds), and return getSpeed() as the zone value.

The sibling processors are moving to a shared contract at the same time. RunSpeedProcessor is moving to ZoneProcessor, the processors take a SmoothedProcessor.ConnectableProcessorHost, and handlesType is renamed handlesDataType. I could patch only the field reads and stay on SpeedProcessorBase. But that would leave this class on an API its siblings are leaving, so I move it too. Every place that builds a GpsSpeedProcessor then has to pass the new host type, and those call sites still need a look. The comments about HDOP and "raw accuracy" describe the old fields and no longer match.

Some behaviour stays the same. The null-state guard, the skip of samples whose time is not newer than lastSample, and the SPEED/SPEED_GPS type check are all unchanged. A test should feed a LocationState with known speed, distance and elapsed time and check that onSample receives exactly those values, with the elapsed time multiplied by 1000 and truncated. It should check that getZoneValue returns the speed and is null with no state. It should also check that a repeated timestamp is not counted twice and that handlesDataType accepts only SPEED and SPEED_GPS.